The add-emoney dialog is moving into the store's e-money area, and the e-money failure callback now needs an explicit type argument. EmoneyAddDialogItem must keep compiling and keep its default failure callback, so payment screens still show and handle the add-emoney dialog.

EmoneyAddDialogItem imports YdAddEmoneyDialog from the library dialog package. It declares onEmoneyFailed as a bare EmoneyFailedCallback with a default of EmoneyFailedCallback(8). Once the dialog moves and the callback class takes a type parameter, both break. The old import no longer resolves, and Kotlin does not accept a generic class without its type argument. I point the import at the store's emoney package and declare the property as EmoneyFailedCallback<Unit>. Unit matches the other call sites I'm updating, such as PeerConnectionManager.close and the cancel callback in YdInsuranceLoginDialog. The default EmoneyFailedCallback(8) can then infer its argument from the declared type, so the default value stays the same.

Every other importer of the dialog and user of the raw callback type needs the same treatment. ActionClickListener also has to switch to the renamed constructor parameters. A test should check that an item built without onEmoneyFailed still gets a callback constructed with 8, and that passing an explicit Unit-typed callback still type-checks.